Many fragments still cast the result of findViewById by hand, for example (Button) or (Spinner). These casts add noise and trigger redundant-cast lint warnings. Clean them up so view lookups read consistently across the app without changing behaviour.

In onCreateView of Createaudit, btnCreateaudit, designationSpinner and workerSpinner are assigned through explicit casts on view.findViewById. Other fragments do the same, including Issuepayg, CaptureSerial, Createodometer, Repossess, PaygStockActivity, Paygreplacement and DeviceReview. Some lines in those files, like previewView in CaptureSerial and txt_worker_from in Issuepayg, already skip the cast. The cause is that findViewById is generic (T extends View), so the compiler infers the target type from the field the result is assigned to. The casts are redundant, and lint flags them. I am dropping them rather than moving to view binding. View binding would be a larger refactor touching layouts and build config, while this keeps the change mechanical.

The one edge case is an ID that resolves to a view of the wrong type. With a cast or with inference, that still throws ClassCastException at runtime, so behaviour is the same. The field declarations must stay typed, and the project's compile SDK is probably high enough for the generic signature, which I should confirm. No new test is needed. Building cleanly and opening each affected screen is enough to show the lookups still resolve.